The video picker list fragment still registers its item-tap handlers on the grid and linear video adapters with the old setter-method style. That no longer matches how those adapters expose their listener, so the fragment must use the current API without changing what a tap on a video does.

Right now the fragment builds `photoGridAdapter` or `photoLinearAdapter` and then calls `setOnChildItemClickListener` on it with an anonymous `OnChildItemClickListener`. That listener's `onChildItemClick(media)` opens a cursor and handles the chosen video. The adapters now probably expose `onChildItemClickListener` as a property. In that case the call site should assign to it directly, and the explicit setter call is either gone or just noise. Adding a hand-written `setOnChildItemClickListener` back to the adapters is not a good option. If the listener is a Kotlin `var`, that method would likely clash with the property's generated JVM setter. So I change the callers instead.

The listener body stays exactly as it is, and so do the `!!` dereferences on the adapters. I only switch the registration to a property assignment, with parentheses around the object expression. The same switch is already made in `VideoPickerListFragment2` and in `NewCompressFragment`, which use the same adapter pattern. A test should check that tapping a video in both grid and linear modes still calls `onChildItemClick` with the right `Media`.